The video preview screen's view binding does not fit the Butter Knife library the app depends on. It refers to helper classes and methods with unclear short names (`c_2`, `b_2`, `a`) that the dependency probably does not provide. Its unbind method is also not the one `Unbinder` declares. As a result, the preview screen cannot be built or bound. The Save, View, Share and Delete buttons on a recovered video need to work again. The video view must bind, and unbinding must still detach the listeners.

Right now `VideoPreviewActivity_ViewBinding` finds each view through `c_2.a` and `c_2.b`. It attaches anonymous `b_2` listeners that override a method called `a`, and it implements `Unbinder` with a method also called `a()`. None of these names clearly match what Butter Knife exposes. `Unbinder` most likely declares `unbind()`, so the class probably does not even satisfy its interface. Where those helper names resolve to is unclear. The binding should be written against the library's own API.

The mapping follows from how each call is used. `c_2.a` with three arguments returns a raw `View`, so it becomes `Utils.findRequiredView`. `c_2.a` with four arguments takes that view plus a class and returns the typed field, so it becomes `Utils.castView`. `c_2.b` looks up and types a view in one step, so it becomes `Utils.findRequiredViewAsType`. The `b_2` listener becomes `DebouncingOnClickListener`, with `a(View)` becoming `doClick(View)`. The binding's own `a()` becomes `unbind()`.

I keep the two-step find-then-cast for the three clickable fields rather than collapsing them into `findRequiredViewAsType`. The untyped view has to be stored in `viewClickView`, `downloadClickView` and `shareClickView` so that `unbind()` can clear their listeners. The delete button has no field on the activity. It gets only `findRequiredView` and is kept in `deleteClickView`. The video view has no listener, so the single typed lookup is enough there. The error strings keep naming both the field and the method, for example "field 'viewButton' and method 'onViewDownload'". That way, a missing id still reports which binding failed.

Two behaviours should stay the same. The debouncing listener drops a second click that arrives before its reset runs. The binding's comment says a second `unbind()` throws. The body of `unbind()` is otherwise untouched, including clearing fields and detaching all four listeners.

Other files need the same treatment. `MediaFragment_ViewBinding` has the same `c_2.b` lookups and `a()` unbind. `ChatRoomAdapter$ChatRoomHolder_ViewBinding` calls `Utils.b`, which becomes `findRequiredViewAsType`. `MediaFragment` itself implements a `b_2.a` callback and calls `actionMode.b(...)` and `actionMode.a()`. Those should become the AndroidX `ActionMode` and `ActionMode.Callback`, with `setTitle` and the matching finish call. I should also look for other `_ViewBinding` classes and `ButterKnife.bind` callers that still use the short names.

A Robolectric test should open `VideoPreviewActivity` with a "video" extra pointing at a file in the recovered media folder, then click through each button.
- Clicking download must copy the file byte for byte into "The1App/WhatsRemoved" under external storage. It must hide download, show `ivView`, and toast "Saved successfully".
- Clicking `ivDelete` must start no activity, remove the file, finish the activity, and toast "Media File deleted!".

The same checks on `ImagePreviewActivity` cover the shared flow. They also confirm that View launches `ACTION_VIEW` on the saved copy and that Share wraps `ACTION_SEND` in a chooser. Idling the looper between clicks probably lets the debounce reset, so consecutive clicks on different buttons are not swallowed.